The same loop that detaches the per-category question listeners is written out twice in CombatActivity. It appears once where the question list grows past its threshold and once in onDestroy. TimeAttack has the same duplication. I want one place per screen that detaches these listeners, so the cleanup stays consistent and can't drift between the two paths.

In CombatActivity, categoryListeners maps each category key to the ValueEventListener registered under databaseReference.child("set"). There are two identical loops that walk this map and call removeEventListener. One runs inside the callback once Common.questionList.size() exceeds 2020, just before uploadToDb(). The other runs in onDestroy, before the room listeners are detached. If someone later changes the path or the map, they would have to remember to edit both loops. I'll move the loop into a private method in the activity and call it from both places. Behaviour stays identical: same path, same map, same order relative to uploadToDb and the roomListeners loop.

I'm keeping the roomListeners loop inline. It targets a different child path built from host_user and guest_user, so folding it into the same method would blur what the method does. TimeAttack has the same pattern with its listeners map under databaseReference directly, and it gets the same treatment there. A test, if any, would check that after the threshold is crossed and again after onDestroy, no category listener still fires.